Across the app, visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember what 8 and 0 mean, and the same pattern shows up in several adapters and activities. Calls should read as View.GONE and View.VISIBLE without changing behaviour.

In this runnable, one branch (case 11) resets a TextView. It hides the view with setVisibility(8), then restores alpha to 1.0f and translationY to 0. Another branch handles the legal-terms screen. When the document was loaded and readScroll is showing, it hides readScroll with 8 and shows listScroll with 0. Those are the framework values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime and makes the intent plain. The same swap is needed in the account-deletion callback, the AI message adapter and the post list adapter.

I keep this to a pure literal-to-constant swap. The check readScroll.getVisibility() == 0 could also read View.VISIBLE, but I leave that condition alone for now. I also leave the raw Gravity numbers elsewhere as they are; that is a separate cleanup. View must be imported wherever it is not already. There is no new behaviour to test. Existing UI behaviour, such as the list coming back when a document is closed, should stay exactly the same.